ChatMessage's `progress` field and its STATE_NONE/STATE_SENDING/STATE_SENT constants actually record whether a row is our own message, a received one, or a system tip. They have nothing to do with sending progress. The names mislead readers and are easily confused with the real send-state constants, so they should say what they mean.

Right now `ChatMessage.progress` takes one of STATE_NONE (0), STATE_SENDING (1) or STATE_SENT (2). Callers read it as a receive side. The adapter treats STATE_SENDING as "received" when it picks the left avatar and the left voice animation. `getItemViewType` maps STATE_NONE to the plain message type and STATE_SENDING to type + 3. ChatFragment passes STATE_NONE for outgoing messages. There is already a RECV_STATE_EXCLUDED alias pointing at STATE_SENT, which shows the values mean receive state. Beside the SEND_STATE_* set, "sending/sent" reads as a second send status.

I'll rename the field to `recvState` and the constants to RECV_STATE_OWN, RECV_STATE_RECEIVED and RECV_STATE_TIP. The numeric values stay the same, so stored rows and view types don't shift. I'll fold RECV_STATE_EXCLUDED into RECV_STATE_TIP rather than keep both. The `sendMessage`/`buildMessage` parameter, the adapter imports and javadoc, the activity call sites and the test that builds a received message all have to follow. Its remaining users, probably database read/write code, still need a look. Tests should confirm that received rows still get type + 3 and that own rows keep the plain type.